When a user picks a document image from the gallery on the edit profile screen and the gallery cannot give a file path for that image, the screen crashes. The pick should be dropped quietly instead, as already happens when the camera file is missing. The user can then try again, and no document is added.

In EditProfileActivity's result handling, the gallery branch resolves the picked Uri with getPathFromUri and passes the result straight into mEditProfileViewModel.compressImage with a non-null assertion. The comment there admits that a missing path throws. Some gallery providers return a content Uri with no resolvable path, so a normal pick can crash the activity. I could push the null into compressImage, or try to copy the stream to a temp file. But the camera branch already handles a missing file by dropping the pick, so doing the same keeps the behaviour consistent. When pPhotoPath is null I close the cursor c and return early, before compressImage, so no document is recorded.

For the test, I set Gallery.path to null and deliver a RESULT_OK intent with the same content Uri. The document count must stay at 0. Then I restore the path to a real image and send the same result again, so the normal flow still adds exactly one document.